Several things go wrong on the "My info" screen. If the activity is recreated while the camera or gallery is open, for example on rotation or when the system reclaims memory, the picture never reaches the avatar upload. The screen also swallows every hardware key, so volume and other keys stop working. A cursor can stay open when the gallery lookup returns no row. Finally, the password is now stored already salted-and-hashed, so requests from this screen (avatar upload, points lookup) send a value the server will not recognise. Every request from this screen should succeed and the screen should behave like a normal activity.

Right now `MyInfoActivity` keeps `imageUri` only in a field. When the camera intent runs and the activity is destroyed and rebuilt, that field comes back null, so the result handler has nothing to work with. The fix is to write it into the bundle in `onSaveInstanceState` and read it back in `onCreate` before anything else uses it. This is the same thing I'm doing for `photoUri` in `MainActivity`. A null value is fine to store, since `putParcelable` accepts null and the restore only runs when a saved bundle exists.

In the gallery path, `cursor.close()` sits inside the `moveToFirst` branch. An empty cursor is therefore never closed. I'll move the close so it runs whether or not a row came back. `imagePath` then stays at whatever it held before, which is the same as today for an empty cursor. `onKeyDown` returns true for every key, so the activity eats volume and menu presses. Back should still be consumed, because `finishWithResult` handles it. Any other key should go to `super.onKeyDown`. I'm applying the same return expression across the other activities that copied this pattern.

The password change comes from the storage layer. `UserPrefs.getPassword` now returns the value already run through `AppUtils.md5WithSalt`. A password kept as typed by an earlier version still has to sign in, which the tests cover. If callers keep wrapping it in `md5WithSalt`, the server gets a double-hashed value. So both the avatar upload task and `requestPoints` should just pass the stored value through. The alternative would be to keep a raw accessor and hash at each call site. But the storage tests now require that the typed password never appear among the stored values, so hashing once at the store is the only consistent place. Every other call site (nickname, school, pay records, email auth, quiz detail, main) needs the same removal, or those requests start failing.

Tests should pin down several things. `getPassword` returns the hashed form, and the typed password is absent from the prefs. A legacy plain entry still logs in. `imageUri` survives a recreate. A non-back key is not consumed by the screen.